The check on the day strip's card for today only makes sure that the word for today and the temperatures show whole, each on one line. The rain amount and the sunshine hours on the same card can still be cut off or wrap onto a second line, and no test catches it. The check should also hold the rain and sunshine figures to the same standard, so that a clipped number on today's card fails the test.

At present, assertTodayReadable walks the strip's text nodes. A node counts when its text equals the string for today or contains "°", and its bounds overlap today's card. For each such node it asserts one line and a width at least the paragraph's max intrinsic width. It then requires that more than one node was checked. Rain and sunshine values are bare numbers, so neither rule matches them. The numbers carry no marker of their own; the only thing that marks them is the unit text that follows each one as its own node.

My plan is to look one node ahead and treat a node as rain or sunshine when the next node's text is exactly "mm" or "h". I compare for equality rather than containment so that "h" does not match other text. For the last node there is no next node, so I use an empty string there, which stays in bounds and matches nothing. This ordering of number before unit is probably how the strip lays them out, but I still need to confirm that in the composable. With today's name, at least one temperature, rain and sunshine all counted, I raise the minimum so that more than three nodes must be checked. That way a test that silently stops finding rain or sunshine fails. I will also widen the doc comment and the assertion message to match.